The native-ad binding code is hard to read and review. Locals have meaningless names such as tmpowner and i2. Some locals are assigned and never used. Casts are written out where the result type is already clear. Imports are left over that nothing needs. The same problems appear in the revenue listener and in the tasks that show interstitials. I want these classes to read plainly, with descriptive names and no dead locals or imports, so the ad and revenue paths are easier to follow. Ad binding, revenue reporting and interstitial behaviour must stay as they are.

In onNativeAdLoaded, NativeAdBinder switches on this.type and casts owner differently in each branch. Type 0 is an AdLoader, which stores the ad and attaches an AdRevenueListener of kind 0. Type 1 is an OopsExitFragment that binds into adBannerLayout with revenue kind 1. The default branch is an UninstallProgressDialogFragment that binds into adBannerContainer with kind 2. Every branch calls its cast owner tmpowner. The switch reads a throwaway i2 first. Both fragment branches assign a static field (OopsExitFragment.DEFAULT_MESSAGE_TYPE or UninstallProgressDialogFragment.defaultCode) to a local that is never read. None of this carries meaning, and it hides the real differences between the two fragment branches: which container and which revenue kind they use.

My plan is to switch directly on this.type. I will call the owner loader in the AdLoader branch and fragment in the two fragment branches, and drop the unused i3 and i4. The owner is already a live instance of its class, so reading the static field adds nothing. If either field is a compile-time constant, the read is probably folded away anyway. I am keeping the two fragment branches separate rather than merging them into a shared helper. Their owners are unrelated types with differently named containers. A helper would need an interface or extra parameters, and that is more than a readability pass should take on.

The explicit casts on findViewById are the other clutter. findViewById is generic, so assigning to TextView, Button or ImageView infers the type, and the checked conversion still happens at assignment. The comment that a non-Button bannerButton throws ClassCastException therefore stays true. The icon is the one subtle case. It used to be cast to ShapeableImageView and then stored in an ImageView variable. Now the inferred type is just ImageView. A plain ImageView at ivAdsIcon would have failed the old cast and will now bind without error. I accept that as a slight loosening, but whoever owns the layouts should check it. The null checks call findViewById without any cast, so nothing is converted there. Once these casts go, nothing uses ShapeableImageView, so its import goes too.

The other files in this group need the same treatment. In AdRevenueListener, the parameter becomes adValue and the locals become kind, adapterName, productId and orderId. The unused static reads go, and so do the imports of OopsExitFragment and UninstallProgressDialogFragment, which only those reads needed. In UiUpdateTask, the owner becomes loader or fragment. The flag named revenue is misleading: it decides whether the ad is shown, so in the loader branch it becomes show. I am also dropping the RecyclerView, Arrays and ElementAdapter imports, though I still need to compile to be sure nothing else in that class used them. In AdShowTask, the locals become loader, success and adLoaded.

Nothing in the control flow should move. The call order has to stay exactly as it is, because the comments depend on it. The paid-event listener is attached before binding. setNativeAd runs after the media, call-to-action and icon views are set. removeAllViews runs before addView. The semaphore sequence in UiUpdateTask must also stay as it is. It does a tryAcquire with a 10-second timeout, releases only a permit it actually took, blocks on showLock, and posts the result notifier.

Tests should confirm the behaviour is unchanged. A type 1 or type 2 load with a present nativeAdView should set the headline, body and call-to-action text. It should hide ivAdsIcon when the ad has no icon, replace any earlier child in the container, and make the container visible. A null nativeAdView should hide the container. Revenue kinds 0, 1 and 2 should go to the matching owners. For AdShowTask, adLoaded should be set on every path, and showLock should be released only when no interstitial is loaded.